Natural DECIDE ON blocks lose their NONE branch. In the integrated pseudo-code, a DECIDE ON FIRST VALUE with a NONE or NONE VALUE branch does not show that branch as a case of its own. The fallback statements either merge into the preceding VALUE branch or end up in the wrong place, so the generated pseudo-code misstates what the program does when nothing matches. NONE and NONE VALUE should appear as a separate branch next to the VALUE branches, holding only their own statements. DECIDE FOR's WHEN NONE should likewise stay a separate branch with its own statements.

In the structure step, `setInstruction()` is called on a fixed list of token names, and it currently marks every "none" token as an instruction. Each instruction takes the following siblings up to the next instruction. Later, the decide-on conversion renames the "value" children to "case" and appends "default" and "ignore". It then adopts following siblings up to the next case, default or ignore, and splits each case after its first child into the matched value and a then part.

The problem is that NONE has two meanings. Under DECIDE ON it is a branch, and its "none-value" form is not marked at all. After WHEN in DECIDE FOR it is the condition of that WHEN. Marking "none" globally breaks statements in the wrong place for WHEN NONE. Leaving "none-value" unmarked lets NONE VALUE and its statements slide into the previous VALUE case. Also, the case conversion only picks up "value", so a NONE under decide-on never becomes a case.

I will take "none" out of the global list. Instead I mark only "none" and "none-value" children of "decide-on" elements as instructions. After WHEN, NONE then stays with the WHEN as its condition, and under DECIDE ON it opens a new branch. In the decide-on conversion I rename "value", "none" and "none-value" together to "case", so the existing adoption to the next stopper gives each its statements. An alternative is a separate default-style handling like "default" and "ignore". But renaming keeps the rendering next to VALUE, and the expected output prints "NONE" and "NONE VALUE" as branch headers, so keeping them as cases fits.

The split is the tricky edge. A value case's first child is the matched value, but a NONE case has no value: its first child is already a statement. The generic split would leave that first statement outside the then part. So when the case's original name is "none", the then part also adopts its previous sibling. I need to check that `getAttribute("original-name")` is set by `renameElement`, and whether NONE VALUE needs the same fix. Its first child is probably the VALUE keyword token, so the generic split already fits it, but this still needs a look.

The tests should pin down the following. In ORDERS, the integrated output shows VALUE 'N', VALUE 'S', then a separate NONE with WRITE 'UNKNOWN STATUS' STATUS before PRICE-ORDER:. The DECIDE FOR still ends with WHEN NONE / IGNORE as its own branch. CHECK-STATUS pseudo-code reads "If None then" followed by the write. A new small LABEL source checks NONE VALUE exactly: the whole integrated file equals a DECIDE ON with a VALUE 'POST' branch and a NONE VALUE branch holding WRITE 'LABEL' Carrier.